The home landing page test checks the close cross on its dialogs and the bottom bar, but never exercises the "Need help?" entry. A regression where the help dialog fails to appear, or where "Not now" fails to close it, would go unnoticed. The test should cover that path.

In HomeLandingActivityTest the flow already taps things on the landing page through ShownWords. For each dialog opened that way it clicks the cross view and asserts with assertTrue that the dialog is no longer showing. After that it moves on to the BottomNavigationView tabs. Nothing in the test taps "Need help?". So the help dialog, and the "Not now" option that should close it, have no coverage.

I'll extend the same test rather than write a new one, because the activity and `page` are already set up there. I tap "Need help?" on the page with ShownWords.tap, then call ShadowLooper.idleMainLooper so the dialog actually gets shown. I take it from ShadowDialog.getLatestDialog() and tap "Not now" by its visible word on the window's decorView, since the help dialog is probably found by its text rather than by a view id like the cross. Finally I assert it isn't showing. This pins down that the help dialog opens and that "Not now" dismisses it. The bottom-bar checks after it stay as they are.